When a received gift is opened, its reveal shows no media. The gift's photo, or the still of a video or selfie, never appears, so the recipient cannot see what was sent. The reveal should show that picture in its media area once the gift has loaded.

Today renderGiftMedia in GiftRenderer is an empty body. Its doc calls it a reading that draws nothing, so whatever detail the CameraUiState holds, the media slot stays blank. The state already carries the content as getDetail(). With the gift now loaded into the view model and its content becoming the reveal's detail, I can draw from that detail directly. I'll pick the bytes by type: ImageGift's bytes, VideoGift's screenshot, or SelfieGift's bytes. Any other detail, or none, gives null, and nothing is drawn. That matches the idea that the slot stays empty until there is media. A still is enough here; playing the video belongs elsewhere.

I'll draw with AsyncImages.asyncImage in the caller's modifier, using ContentScales.CROP so the picture fills the bounds. The call sits inside a replace group so the conditional composition stays stable as the detail changes. A test should open a received gift and check that the reveal moves past its opening title, which shows the content actually loaded.